On another user's home page, the label list, the hobby list and the photo album rows show the right number of entries, but their contents are wrong or blank. This includes height/weight text, the "无" placeholder for missing values, hobby names and the burn-after-reading tag on photos. Each row should show its real text, because users depend on it when viewing a profile.

Today the page tests for the user home activity only check item counts: the 9 entries in rv_label, 2 in rv_like and 3 in rv_photo. So whatever the adapters bind into each row goes unchecked, and the rows can show nothing or the wrong field while the counts still pass. The fix belongs in the adapters and in how the activity builds their data. I will probably need to change the label list to format height/weight as "165/50" and fall back to "无" when a value is empty, the hobby list to carry names, and the photo adapter to show "阅后即焚" for burn-after-reading photos. I still need to check where each of these is built.

A test should pin the actual text per position, not just the count. It should check label 0 as "165/50" and label 2 as "无", which covers the empty-value path. It should check hobby 1 as "美食" and album item 1's tv_type as "阅后即焚". That item is also the one the test taps to open PicShowActivity, so the marker and the navigation are checked on the same photo.